On the care calendar, after I move to another month and edit a period there (for example, removing a day), the header title jumps back to the current month while the grid still shows the month I was on. The title should keep naming the month on screen.

At the moment the title is set near the end of initData, from mCalendarView.getCurYear() and getCurMonth(), which give the current month, not the displayed one. That is fine the first time, but initData probably runs again after a record changes, such as after btn_period_remove. Each rerun overwrites the title with the current month, even though the calendar stays on the month being edited. The month-change listener only retitles when the month actually changes, so nothing puts it right.

The fix is to set that initial title once, in the first-setup path right after initData and before scrollToCalendar. The month-change listener then owns every later title. I could instead rewrite the title in initData from the shown month, but the listener already does that job, and initData is about data, not view state. If the stored day falls in another month, the scroll should trigger the listener; that ordering is worth checking.

A test should open the calendar in the current month and then move to another one. It taps a day in the previous month and checks that the title changed, then removes the period and checks that the title still names that month and that the period length was updated.